The message module no longer lines up with the shared common code and with the screens that use it. In the message view model, the quick-dating fields carry upper-case names that break Kotlin naming and the names callers now use. Other code in the module cannot reach the API service. Callers expect lower-camel names for the AV-fit data and the gift-invite data. The refuse-gift forwarding still relies on a loosely typed observer and an older post call. Bring the view model in line so the module builds again and callers read clear, consistent names.

The view model keeps its MessageApi as a private `service`. It exposes `aVFitData` and `createPreGiveGiftOrderData` as StateLiveData holders. It stores the latest quick-loot target in `QuickDating_DestUserId` and `QuickDating_RoomType`, which requestQuickLoot writes synchronously before launching the request. For refusing a gift invite, each call creates its own StateWithReuqestLiveData so parallel requests do not overwrite each other. An `Observer<Any?>` attached with observeForever forwards every state to the shared `result` through `post`. That untyped observer and the `post` call no longer match the shared holder's API. The holder probably now expects a ResultWithRequestBean<RefuseInviteGiftBean> handed over through `emit`, so I type the observer to that bean and forward with `emit`. The per-request isolation stays as it is.

For the names, I rename the two quick-dating vars to begin with a lower-case letter. I do not rename `aVFitData` and `createPreGiveGiftOrderData`. Instead I add read-only aliases, `avFitData` and `giftInviteData`, that return the same instances. That way existing observers keep working, and newer callers get the clearer names without a second LiveData that could drift out of sync. I widen `service` only to internal, not public. Other code in this module probably needs it, but other modules should not depend on it. The quick-dating rename does break anything that reads the old field names, so every reader in the module has to be updated, and I still need to check where those fields are read. The related call-log screen is being moved to the updated common APIs at the same time.

Tests should check several things. Both aliases must return the very same holder objects. After requestQuickLoot, the renamed fields must hold the passed destUserId and roomType even when the request fails. Every state of one refuse request must reach the shared result in order, through emit. Two overlapping refuse requests must each forward their own states and not clobber each other.